The application class and the consent path that feeds it are hard to read and maintain. The app class extends a base type with an unclear name. The consent error type, the preferences lookup and the ads start-up call all go through short names whose meaning cannot be told at the call site. I want this startup code expressed in terms of the standard Android, AndroidX Preference, User Messaging Platform and Mobile Ads APIs. Behaviour must stay the same: the saved theme is applied, consent errors are logged with their message, and ads initialize at most once when consent allows.

Today `NordeLinApp` extends `c_2` and also implements `Application.ActivityLifecycleCallbacks`. In `onCreate` it reads the theme through `z_2.a(this)`, then passes the stored string, or null, to `AppListener.applyTheme`. `handleConsentResult` takes a nullable `d_2`, logs `consentError.a()` when the error is non-null, and then calls `MobileAds.a(app, NoOpListener())`. That call runs only when `canRequestAds()` is true and `adsInitialized.getAndSet(true)` was false. The same guarded call appears again later in the class. None of these names says what it is. The consent handler even reads the message as a field `formError.a` while this class calls a method `a()`, which shows how fragile the current form is.

I plan to replace each unclear name with the public API it probably corresponds to. The class will extend `Application`, and the error type becomes the UMP `FormError`, read through its message. The theme preferences come from `PreferenceManager.getDefaultSharedPreferences`, and start-up uses `MobileAds.initialize`. I could wrap the old names in aliases and leave call sites alone, but that keeps the unclear types in the signatures, so I'm changing the types directly. The base-class swap needs a look to confirm `c_2` contributed nothing beyond plain `Application` behaviour.

This can't be done in one file. `ConsentListener`, `ConsentManager.gatherConsent` and `ConsentErrorHandler` all carry the error type and must move to `FormError` together. `NoOpListener` has to implement `OnInitializationCompleteListener` so it still fits `MobileAds.initialize`. `AdCleanupTask` should open the same default preferences file by name, so its ad flag stays consistent.

The behaviour to keep is:
- A null error logs nothing but does not block initialization.
- The atomic guard still lets only the first caller through, across both paths.
- With no theme stored, null is passed and the system decides.

A test should check three things. Initialization happens exactly once when both paths see consent. The logged text is the error's message. The theme comes from the default shared preferences.